While the terminal has no link to the server, the "connecting" panel and its progress bar should be in front of the user from the first refresh tick, drawn over the PIN pad rather than hidden behind it, and should stay up until the link succeeds. The current check only reads the panels' visibility flags after six seconds, so it cannot catch a panel that is flagged visible but covered or shown late.

The test starts the host with config "1", "5", runs 6000 ms, then asserts getVisible on _pnl_conn and _bar_conn. Once a LinkServer answers and s_ftpauto._servicesuccess is set, it runs 1100 ms and asserts both flags are false. getVisible only reports the wrapper's own flag. A panel can pass that check while a hidden ancestor or a later sibling, here probably _pnlsplashscreen with the PIN pad, keeps it out of sight. The six-second wait also hides whether it appears on the first Refresh_Timer tick. The production side may still need a look to be sure it brings the panel forward.

I want to unwrap both wrappers to their Android Views and use isShown, which also checks ancestors. After about 1000 ms, conn's index in its parent should be above the splash panel's, since later children draw on top. One edge case: if the splash panel lives in a different parent, indexOfChild returns -1 and the order check passes for nothing, so the two views need to share the root. Then it runs another 5000 ms to confirm the panel stays up, and the final check after success uses isShown too.